The article detail entity implements a proxy contract whose name (u0) says nothing, and its list-valued fields are typed in that contract with an equally unclear list type (b0). The entity's own list setters, such as realmSet$tags or realmSet$topics, take raw RealmList arguments, so nothing ties a tags setter to strings or a topics setter to TopicEntity. Readers cannot tell what the contract is for, and type errors in list assignments go unnoticed. The contract should have a descriptive name and use RealmList with the proper element types throughout, in the interface and in the entity.

Today ArticleDetailEntity extends RealmObject and implements EntityChildrenRemover plus an interface imported as app.realm.proxy.u0. That interface declares realmGet$/realmSet$ pairs for every persisted field. The list-valued ones use a type called b0 with element types: String for authors, categories, contentSources, tags and taxonomies, ContentEntity for contents, and TopicEntity for topics. The entity's matching realmSet$ methods are marked @Override but take a bare RealmList. So the element type the interface states never reaches the implementing class, and the link between b0 and RealmList is unclear at best.

I want the interface to say what it is and to use the real list type. I'll rename it to ArticleProxyInterface, drop the b0 import in favour of io.realm.RealmList, and retype each list getter and setter as RealmList<T> with the element type it already declares. In the entity, each list setter then takes RealmList<String>, RealmList<ContentEntity> or RealmList<TopicEntity>, matching the interface exactly. I could leave the setters raw, since raw and parameterized RealmList have the same erasure and the override would probably still resolve. But that keeps the unchecked assignment into typed fields, and it keeps the doc comment's claim that the typed setters are the checked path only half true.

The edge case is callers. Any code that currently hands a raw or differently typed list to these setters now gets a compile error or an unchecked warning, and I need to look for those. The entity's list getters should already return RealmList of the right element type, but I still need to check that. The interface's own comment still refers to b0, so it needs a look too. The same kind of work touches neighbouring entities: RowEntity picks up a named proxy interface with typed cell accessors, while SneakPeekEntity and QuizEntity gain accessors against interfaces whose names (i2, o3) are still unclear.

A test should pin down that an ArticleDetailEntity can be used through ArticleProxyInterface. It should also check that each typed setter stores the exact list instance its getter returns, for a String list and for the ContentEntity and TopicEntity lists. Null lists should pass through unchanged.